The helper that checks whether a Timer has been cancelled currently sits as a static method inside HomePageTest. BreathPageTest reaches into HomePageTest to use it, so one page's tests depend on another's. The check should live with the other shared test helpers so that any page test can use it.

Right now HomePageTest holds a package-private static assertCancelled(Timer). It asserts that scheduling a no-op TimerTask with delay 0 throws IllegalStateException, which is how a cancelled Timer behaves. BreathPageTest calls it as HomePageTest.assertCancelled. That ties two unrelated test classes together. It also puts a general-purpose assertion in an odd place, since AppTestSupport already collects helpers such as field and imageRes. I considered leaving the method in HomePageTest and making it public, but that keeps the cross-class dependency. I'll move it into AppTestSupport as a public static method instead, with the same behaviour.

After the move, HomePageTest drops its local copy and the Timer and assertThrows imports. TimerTask stays imported because other tests in that class probably still use it. Both HomePageTest and BreathPageTest statically import assertCancelled from AppTestSupport, and BreathPageTest's call becomes unqualified. I'll tidy BreathPageTest's jumbled imports while I'm in that file. No test logic changes, so the existing tests that check the timer is cancelled after ending or destroying a page should pass unchanged.